Several list screens (sharing my schedule, reminders, venue filters, category lists) build their rows with a merged list adapter referred to as `g.a.a.a.a`, whose single method `a` is overloaded to add either a view or an adapter. Code that uses it is hard to read and easy to get wrong. These screens should use the well-known `MergeAdapter`, so that each call says plainly whether it adds a view or an adapter. The rows and their order must stay the same.

This screen builds its list by creating an `a` from `g.a.a.a.a` and calling `adapter.a(...)` with different kinds of argument. It passes `this.adapter` and `shareToggleAdapter`, which are adapters, and it passes the toggle view and the separator from `DrawableUtils.createSeparator`, which are views. Only the argument type decides which overload runs, so a reader cannot tell from the call what gets added. The same pattern appears in the reminder, venue filter and category list fragments.

I am replacing it with `com.commonsware.cwac.merge.MergeAdapter`. Adapters go in through `addAdapter` and views through `addView`, and I pick each one by checking the argument type. If I got one wrong, the call would probably not compile, because the method names no longer share one overload. I am changing the import rather than spelling out the fully qualified name, because this file already imports the class by its short name. The `addShareToggle` signature takes the new type too. Any subclass that overrides it has to change with it; that still needs checking. I leave `a((ListAdapter)adapter)` as it is, since it is the fragment's own method and not the adapter's. This assumes `MergeAdapter` is a `ListAdapter`, which the cast relies on.

The order of the parts has to stay exactly the same: the share toggle and separator first, then the main adapter, then `shareToggleAdapter` after `show()`. The early return when the toggle is disabled also stays. A test should check the item count and order, with the toggle feature turned on and turned off, and confirm that the adapter and view counts come out the same as before.